The network status provider now exposes its connectivity stream as an RxJava 2 type. EmptyCardInteractor still expects an RxJava 1 Observable, so it no longer compiles. The empty card should keep showing and hiding with the connection state as it does today.

In EmptyCardInteractor, emptyCardBasedOnNetworkConnectionStream reads mNetworkStatusProvider.isConnectedOnceAndStream() and switchMaps on it. When connected, it hands off to removeEmptyCardWhenNotVisible(). When not, it emits Observable.just of an empty-card displayable. Everything after the switchMap is still rx.Observable, and so is the method's return type. Since the provider moved to RxJava 2, the switchMap no longer lines up. I could port the whole chain to RxJava 2, but the other branches and the callers are still v1. The small fix is to convert at the source with RxJavaInterop.toV1Observable. That is also how LoadingInteractor and WellDoneCardInteractor handle the same stream.

toV1Observable needs a BackpressureStrategy. Connectivity is a state signal, and only the newest value matters, so LATEST fits. Only the imports for RxJavaInterop and BackpressureStrategy change besides the call itself. A test should confirm that a connected emission leads to the removal path and a disconnected one emits the empty card. It should also confirm that after a reconnect, switchMap drops the inner subscription from the previous state.